The third-party login result codes 200, 201 and 202 (success, failure, cancel) are written as bare numbers in the bind activity, the login activity, the friends activity and each platform login activity. Their meaning lives only in comments and memory. The codes should be named once and shared, so senders and receivers cannot drift apart and a reader can tell what each branch handles.

In GameKitFragmentBindActivity the launcher's `when` branches on 200, 201 and 202. On 200 it calls `handle(result.data)`. On 201 and 202 it shows a toast when `platform` is `ConnectPlatform.ALL.ordinal`, and otherwise goes to the single-platform path. The same literals are produced by the Facebook and VK login activities through `ThirdInfo` and checked again in the login and friends activities. Nothing ties the sender to the receiver. A typo, or someone renumbering one side, would quietly send results into `else`.

I'll use the shared `Constant.SUCCESS`, `FAIL` and `CANCEL` from the utils package, probably a new or extended object, and switch every producer and consumer to them in the same change. I could keep local private vals per class, but that only moves the duplication around. The values must stay 200, 201 and 202 so behaviour doesn't change. `when` on `Int` does not need these to be compile-time `const val` for branch matching, since any expression works as a branch condition, though `const val` reads cleanly. A test should check that a `ThirdInfo` returned with each constant reaches the matching branch here, including the single-platform versus ALL split.